Saving an edited run, whether a normal run or one with the extra rpDesc fields, can go wrong when a new image is attached. The request is started, but the screen moves on right away. The resized image copy can then be deleted in cleanup while the upload may still be reading it. Saving should wait until the update request has actually finished. Cleanup and the rest of the flow should only run after that, so uploads with an image arrive intact.

In both the plain update branch and the branch with the rpDesc fields, the activity hands the built request to a call that starts the work and returns at once. The code around it assumes the call is sequential. The resized copy kept in resizeImg is deleted in finally, and the catch block shows str_toast_register_fail on failure. Because nothing waits, finally probably runs while the upload is still in flight, so the multipart body can lose its file. The no-image path has the same ordering problem, though nothing is deleted there. I want these calls to return their Job so the caller can wait on it with join(). The surrounding block runs in a coroutine, so join() fits there. That means the functions they call, probably on the view model, must now return the launched Job, and I still need to check and change those.

Turning the calls into suspend functions would also work. It would mean rewriting how they launch work and how they handle errors internally, so returning the Job is the smaller step. One caveat: join() only waits. It does not rethrow a failure from inside the launched job, so the catch here still will not see network errors. Those stay with whatever handling already exists in the called code. A test should check that the resized file still exists until the request completes, and is removed afterwards.